There are two objects named SemanticsModifiers, one in the semantics package and one in app.semantics, and both wrap Compose's semantics modifier. Screens import one or the other. Collapse them into a single implementation that every compiled screen calls, so the two cannot drift apart. Code that still imports the old name must keep building.

Today the semantics package has its own SemanticsModifiers object. Its semantics takes a Modifier, a merge flag and an untyped Function1, casts the block to a SemanticsPropertyReceiver lambda and calls Compose's Modifier.semantics. Its withSemantics forwards to semantics. The app.semantics object covers the same ground. Its semantics takes a typed (SemanticsPropertyReceiver) -> Unit, and it also has clearAndSet. Screens that import semantics.SemanticsModifiers go through one copy, and those that import app.semantics go through the other.

I'll make app.semantics the single home. Its semantics will take Function1<*, *> with the same unchecked cast, and I'll move withSemantics over, so the untyped calls the screens make still resolve. The old file keeps only a typealias to app.semantics.SemanticsModifiers. A typealias resolves for Kotlin callers but probably not for Java imports, so I'll switch the Java screens' imports to app.semantics and check for any others. A test should confirm that semantics and withSemantics apply the block with the merge flag passed through.